In the room-remind follow list, turning reminders on or off for several rows in quick succession can leave push tag subscriptions wrong. When a server reply comes back, the tag it returns is added or removed according to whichever toggle happened most recently in the list, not the toggle that sent that request. So switching one room on and another off before the first reply arrives can unsubscribe a room the user just enabled, or the reverse. Each reply should add or remove its tag exactly as its own toggle asked, however many other rows were changed meanwhile.

Right now the adapter keeps one `addingTag` boolean field that every row shares. The toggle handler sets it to true or false, sends "1" or "2" through `postRoomRemind`, and passes the single `remindCallBack` instance. When a reply arrives, `onSuccess` reads the field as it stands at that moment and calls `updateTag(tags.get(0), addingTag)`. A second toggle made before the first reply overwrites the field, so the first reply acts on the wrong direction. The requests are asynchronous, so this is a real race and not only a theoretical one.

The fix is to tie the direction to each request. I'll turn `remindCallBack` into a method that takes a final `addingTag` and returns a fresh `RoomRemindCallBack`. That callback captures the value, and the call site passes `remindCallBack(on)`. Then the shared field and its two assignments can go. I could keep the field and snapshot it somehow, or look the state up from `follow` when the reply comes in. But the bean can also be toggled again before the reply, so that has the same problem. Capturing the value per request is the simplest way to keep it correct. `onFailure` stays a plain pass-through to super, as it is now. One new callback object per tap costs nothing worth worrying about.

Edge cases: `onSuccess` still guards only against `tags` being null. An empty list would still throw on `get(0)`. I'm leaving that alone here, but it probably deserves a look. If the same row is toggled on then off quickly, each reply applies its own direction in arrival order, so the final tag state depends on the order the server replies come back. A test should fire two toggles in opposite directions, complete their callbacks out of order, and check that each `updateTag` call receives the direction of its own request.